Several UI tests repeat the same block to delay one user's backend answers while a second user is active. Each delay is capped at 8 seconds from the first request held. The block appears in the dashboard, cashback info and course details tests. Copying it makes the tests harder to read, and a fix to the timing rule would have to be made in each copy. These tests should share one definition of "hold only this user's answers, for a bounded time".

Today each test creates an AtomicLong `until` set to Long.MAX_VALUE. It then calls `holdAnswer(method, pattern)` with a predicate. The predicate matches requests whose `it.user().id` equals the first user's id, but only while the current time is before `until`. On its first evaluation for a request from the first user, `updateAndGet` with `minOf` moves `until` to now plus 8_000 ms. After that it stays fixed, so every later hold ends within 8 s of the first one. The same lines appear in DashboardFragmentTest, CashbackInfoFragmentTest and CourseDetailsFragmentTest. Only the endpoint changes: favorites, cashback, content progress.

I'll add a helper next to `holdAnswer` in the companion. It takes a user id, a method and a pattern, and returns the same CountDownLatch. Each call must create its own `until`, so one test's deadline never leaks into another. A shared field would have that problem. The other two tests already call `com.DashboardFragmentTest.holdAnswer`, so they can call the new helper by the same qualified name. The behaviour does not change, and the existing tests should keep passing as they are.